Incoming chat lines are lost or garbled when the network splits them into separate packets. A terminator byte that arrives on its own is dropped, so two lines run together. A part that starts with an accented Vietnamese letter comes out wrong. Several accented letters in a row, such as "được", are not decoded. The reader should turn any split of the stream into the same lines as an unsplit send. This matters because real connections split data wherever they like. The gateway client should also use the port it is given.

The reader blocks on one byte, `first`, and then loops while `input.available() > 0`. Inside the per-byte loop, a `firstPackage` block appends `first` to `response` as a plain char, or sends the response to the listener when `first` is 3. This fails in two ways. If `first` arrives alone, `available()` is 0, the loop never runs, and the byte is lost. That is exactly what happens with a terminator sent alone. If `first` is a negative byte of a UTF-8 letter, it is appended as a raw char and never goes into the `tmp` key that `charMap` looks up. I will stop treating `first` as a special case. I will put it at index 0 of the first buffer and enter the loop once even when nothing else is available. Then it goes through the same ASCII, terminator and multi-byte paths as every other byte.

The second cause is in how multi-byte keys end. Only an ASCII byte ends a key, so "được" piles the bytes of its three accented letters into one key that matches nothing. A lead byte (0xC0 and up, which as a signed byte is -64 or more) should flush the pending key when `cntChar > 0`. Continuation bytes, from -128 to -65, keep adding to the key.

I will make `running` volatile, since another thread probably clears it. I will also guard the final `response.toString()` against a null `response`. In `SocketClient`, the constructor ignores its `port` argument and uses 9009, and `close()` runs on only one branch. I will use the port as given and call `close()` on every path. The test should send a line with its terminator alone, a part that starts with "ệ", "được", and a one-letter line, and it should expect four exact lines in order. It should also check that port 1 fails to connect.